The loading call in the about-app screen starts its coroutine through the opaque helpers `z_2.i` and `Q_2.g`. A reader cannot tell which scope, context or start mode is used. The call should name the lifecycle scope and launch parameters plainly, matching the other screens.

When `AboutAppFragment` shows the loading sheet, it calls `z_2.i(Q_2.g(this), null, new AboutAppLoader(this, view, null), 3)`. The names tell the reader nothing. The trailing 3 and the null context are probably defaults for a Kotlin launch builder, and `Q_2.g` probably returns the fragment's lifecycle scope. That is inference and I want it stated outright. I will call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes scope, context and start mode explicit. Keeping the same `AboutAppLoader` block and the same position right after the loading sheet is shown should keep behaviour unchanged.

The same pattern appears in the other fragments and in `AccountActivity`, which should use the lifecycle scope. The view-model callers should use `ViewModelKt.getViewModelScope`. The `Q_2` and `z_2` imports can go once they are unused. A test should check that the loader still runs after the sheet is shown and that it is cancelled when the fragment is destroyed.